The resend listener manager and related resend and download code take error codes through an opaque IM library type, `i2_2`. That type is unclear and awkward to work with. These signatures should use the library's readable core error-code enum instead, so callers and implementers compile against a clear, stable type.

Right now `ResendListenerManager.notifyError` takes an `i2_2` error code. The same type runs through the resend chain: `BaseResendQueueProvider.shouldRetry`, its `ResendCallback`, `LoopResendCallback.onError`, the media preview download manager, and conversation-removal callbacks. The name says nothing about what the value is. I want every one of these to use `IRongCoreEnum.CoreErrorCode`, the readable enum for core error codes. A local alias or wrapper type would only hide the problem and would still not match what the library callbacks deliver.

This is a type swap only. `getValue()` comparisons, including the retry rule against `RC_MSG_SIZE_OUT_OF_LIMIT`, `RC_CONN_USER_BLOCKED`, `PARAMETER_ERROR` and `REJECTED_BY_BLACKLIST`, should behave the same. The null check in `shouldRetry` and the null-bean guard in `notifyError` stay. Every listener, callback and anonymous `onError` override has to change together, or the project won't compile. `UploadCallback` probably needs the same change, and I still need to check it. A test should confirm `shouldRetry` gives the same results for in-range and excluded codes.